The movement and animation code in the actor base class is hard to follow because its names describe the wrong things. A value that is applied as a speed every frame is called "pending". The upward speed is called "recoil". The one-step gravity update is named as if it consumed input. A method that moves the actor at once sounds as if it queues the move. The count of finished script loops is called a combo count. The level's script accessors and the player's combo-window flag are just as misleading. Every name should say what the thing actually does, and behaviour must stay exactly the same.

Today `Actor` keeps `pendingPush` and `pendingRecoil`, which `tick` sets from script entries of type 3 and 4. `Player` and `Enemy` apply them in `processInput` on every frame while they are nonzero, and `processInput` does not clear them after use. So they are speeds, not pending amounts. `consumeInput` only decrements `pendingRecoil`, and the comment above it already reads "Gravity: the upward speed falls by one each frame". `queueMove` changes `attrs[8]` or `attrs[9]` straight away and clamps the result to `Level.WIDTH` or `Level.FLOOR`; nothing is queued. `moveAnim` is just the action id handed to `actionStart`. `comboCount` goes up each time the script reaches its end entry (type 8) and restarts, and `canAct` is true once it is above zero. That makes it a loop count, which has nothing to do with the real combo logic that `Player` builds on type 9 entries.

The cause is naming, not logic. Each misleading name pushes a reader toward a wrong model. "Recoil" suggests a one-off knockback, yet the same field drives the player's jump: the player drops into state 10 when it reaches zero. "consumeInput" suggests the input system. "comboCount" collides with the real combo window. I am renaming them to `pushSpeed`, `riseSpeed`, `action`, `loopCount`, `move` and `applyGravity`. In `Level`, `itemAt`, `itemValue` and `itemCount` become `typeAt`, `valueAt` and `pairCount`, because each bank entry is a (type, value) pair and `itemCount` returns half the array length. `Player.guarding` becomes `comboWindow`, because the flag gates the combo input in `processInput`, and the bank comment describes the events of type 8 and 9 as opening and closing it around each part of the combo.

I could add comments and leave the names alone, but the gravity comment already contradicts `consumeInput`, which shows that comments alone don't help. I am also tempted to pull the duplicated push and rise handling from `Player.processInput` and `Enemy.processInput` into `Actor`. That would change structure, and I want this step to be a pure rename so it can be checked by reading. It can come later.

All these fields and methods are public, so every use has to move with them. That covers `Player`, `Enemy`, `Effect`'s use of the level accessors, `Level.actionStart`, and the comments in `Level` and `Player` that still say "guard" or "recoil". `Enemy` calls `isActive()`, which really asks whether the actor is off the floor. Renaming that to `isAirborne` means the definition, probably in `Entity`, needs a look too. The compiler will catch stale references in Java code. Anything that refers to these names by string would not be caught, so I should search for them.

There are no behavioural edge cases, since every value, sign, direction (2 up, 3 down) and clamp stays as it is. What I need to verify is that no method body changes beyond identifiers. In particular, `tick` must still return on a type 0 entry and still restart from `actionStart` with the loop counter bumped. `onReset` must still zero both speeds.

Tests should pin down the current behaviour under the new names. A type 3 or type 4 script entry should set `pushSpeed` or `riseSpeed` to its value. `applyGravity` should lower `riseSpeed` by exactly one. `canAct` should be false right after `triggerAction` and true once the script has wrapped past its end entry. `move` should clamp at 0 and at `Level.WIDTH` or `Level.FLOOR`. `pairCount` should return half the bank length.